Pausing a recording from the streaming console sends command 14, which the result handler treats as ending the recording, not pausing it. A pause should keep the recording alive. The record controls should show the paused state and the running timer should stop.

Right now sendPauseRecord sends CommandMsg.create(14), then dismisses the progress that sendCommand shows. The ack timeout (what 2) stays queued until onResult removes it. In the result switch, 14 shares a case with 4, so the device and the UI both treat a pause as a stop. The fix is to send command 2 instead. The result switch also needs a case 2. Without one, the acknowledgement lands nowhere, or worse, falls into a default path. In case 2 I call updateRecordControls(1) to show the non-recording controls and removeHandlerMessage(0) to stop the timer ticks without resetting anything.

I could keep 14 and special-case it, but 14 clearly means "end", next to 4. I'll also check that command 2 matches what the device firmware expects for pause. Resume logic in other files may need to restart the timer without zeroing it. A test should pin down three things: a pause sends 2, its result sets the controls to state 1, and handler message 0 is removed.